When the free-course history tab's view is recreated, for example after switching tabs and coming back, the grid stays empty and only shows the loading image. The data is already held in memory, so nothing is fetched again. Late callbacks that touch views that no longer exist can also crash. The history should reappear right away, and after a successful load the cards layout should be visible instead of the refresh page.

In the view setup, the fragment only calls presenter.getHistoryCourseList() when list is null. If the fragment instance survives while its view is rebuilt, list is already filled, so nothing happens. The freshly inflated historyList never gets an adapter and sits on its empty view, the loading image. I'll keep the null check. When data exists, I reattach the existing homeFreeCourseHistoryAdapter if there is one. Otherwise I call handleList(list) to build it. That is cheaper than refetching and avoids a second network round trip. The alternative of always refetching would also work, but it wastes a request and flickers.

The async paths are the other risk. handleList posts setAdapter through act.runOnUiThread, and by the time it runs the view may be gone, so historyList needs a null guard there. setHistoryLayout touches freeCourseCardsLayout and refreshLayout, so it should return early when they are null. In the success branch of the response parsing, the cards layout isn't switched to visible, so a retry after an error probably leaves the refresh page up. I'll set it visible and hide refreshLayout there. That branch does not guard those fields, which still needs a look. A test should rotate or re-enter the tab with cached data and check that the grid shows items. It should also check that a retry success hides the refresh layout.